The popular-friends search tab saves and restores its user list through its own state type, FeedUserRestoreState. The community member list uses yet another type, CommunityMemberListState, even though both only wrap the same list of feed users. These duplicate holders make the restore path harder to follow and keep in sync. The popular-friends tab should share one feed-user list state with the other user lists, with save and restore behaving as before.

Right now SearchFriendPopularFragment gets a FeedUserRestoreState from FeedUserListAdapter.getSearchFriendPopularViewModelRestore before clearList empties the adapter. It adjusts the restore type for whichever of the empty view or the network error view is showing, and hands the state to the presenter. Later the presenter calls initializeForRestore with that state, and the fragment feeds getFeedUsers() back into the adapter. The adapter already knows FeedUserListState, and each holder is built the same way, from getRestoreFeedUserList(). So I'm collapsing onto FeedUserListState instead of keeping near-identical classes.

In this fragment that means swapping the import and the two type uses. The interfaces and code around it change the same way: SearchFriendPopularView.initializeForRestore, UserListView.setCallback, the presenter's restoreState field, and the adapter's two getters. FeedUserListState must still offer getFeedUsers() and setRestoreType, which this fragment depends on. I still need to check for other users of the removed types. A test should save state from a populated adapter and restore it, checking that the same users come back. It should also check that a network-error or empty restore type carries through.